When the poses XML is parsed, an element with no text of its own, such as an empty tag, picks up the text of whatever element came before it. Empty elements should be read as empty strings, so that stray values don't leak into other fields of a pose.

In PosesXmlPullParser, curText holds the last TEXT event the parser saw, and nothing resets it between elements. When the parser reaches the end tag of an element that had no text, such as an empty element or a self-closing one, the handler reads whatever curText still holds from an earlier element. The comment even describes this carry-over, but it is a bug, not something we want. The simplest fix is to set curText to "" on every START_TAG, before the tag-name checks. Then an element with no TEXT event ends with an empty value. I'll update the comment to say this.

One thing to check: an element that contains child elements will have its parent text cleared by the children's start tags. This is probably fine, because container elements like the pose tag probably don't read curText, but the end-tag handling still needs a look. Whitespace between tags may still come through as TEXT events, as before. A test should parse a pose with an empty field after a filled one and check that the empty field reads as "".